The push tests and the web activity test each set up, in their own way, what the alert sound needs to play under Robolectric: media volume above zero and the raw push_alert tone registered with the shadow media player. The two setups differ in detail. I want one shared setup that both use, so they stay consistent and any later fix is made in one place.

Right now PushTest has a @Before called sound that sets STREAM_MUSIC volume to 5. It then registers the push_alert resource URI with ShadowMediaPlayer, passing a default MediaInfo and building the data source from a plain string. BaseWebActivityTest's soundsAndNotifications does the same job inline. That version gets the AudioManager by class, builds the data source from a parsed Uri with the app context, and passes MediaInfo(10000, 0). PushMediaPlayer probably refuses to play when the volume is zero or the data source is unknown, which is why both tests need this. The copies have drifted, though, and a change to either precondition would have to be made twice.

I'll add alertSoundPlays to TestKit, the existing test helper object. It gets the application from RuntimeEnvironment, sets the music volume, and registers the string-based data source with MediaInfo(10000, 0). PushTest's @Before will call it, and soundsAndNotifications will call it where the inline code is now. That leaves the AudioManager, ShadowMediaPlayer and DataSource imports unused in both tests, and the MediaInfo import unused in the web activity test, so they go. I'm picking the duration-bearing MediaInfo because the web activity test checks isPlaying over time. Moving it to the string form of the data source should match the same URI, but I still need to confirm that both forms resolve to the same DataSource key. The existing assertions in both tests, that playback starts, must keep passing unchanged.